A results link whose number filter holds a non-numeric value (for example an amount of "lots") makes the whole query parse fail, so the link does not open properly. The bad filter should be ignored, as an unknown filter name already is, and the vertical's form should still open.

Right now NumberFilter converts the value with toDouble. That throws NumberFormatException on any non-numeric input, and the exception aborts the entire parse in FilterQueryParser. So one malformed parameter sinks the whole link. I could catch the exception around the filter call in the parser, but that would hide genuine failures in the other filters too. The simpler fix is to make the number conversion itself tolerant: use toDoubleOrNull, so bad input gives null. That means the filter function types have to allow null. NumberFilter becomes (String) -> Any?, and findFilter's return type widens to ((String) -> Any?)?.

The caller still needs a look to confirm that a null filter result drops the parameter, the same way an unknown name is dropped, and does not store a null value. Values that toDouble already accepted still parse the same way. A test should follow a results link with filter-n[amount]=lots and check that the forms screen appears rather than the parse failing.